The home zone screen no longer builds against the current preference store and view-model APIs. It needs to compile again without any change in behaviour. "Don't show again" on the virtual-zones disclaimer must still be saved, and activating or deactivating the page must still switch the view model's active flag.

Today `btnVirtZoneNoTempDontShowClick` reads the default preference through property syntax, `database.preferenceRealm.default`. It then sets `neverShowVirtZonesDisclaimer` and writes the record back with `addOrUpdate`. `activate` and `deactivate` assign `viewModel.isActive.value` directly. Probably neither accessor resolves as a Kotlin property any more. `getDefault()` looks like a plain function now, and the setter on `isActive` seems not to be reachable through property assignment. The related home files, the Velis knob, `HomeActivity`, `HomeViewModel` and both zone fragments, are moving to `getDefault()` as well. So I call the explicit methods rather than reintroduce a `default` property on the realm class.

The read, mutate, `addOrUpdate` sequence stays the same, so the flag is still persisted. `activate` still calls `pageSelected()` after setting the flag. Other places that assign `isActive.value` or read `.default` still need a look. A test should check two things. First, the don't-show click leaves `neverShowVirtZonesDisclaimer` true in storage. Second, `activate` and `deactivate` set `isActive` to true and false.